Across the app, views fetched with findViewById are still explicitly cast to ImageView or TextView, which is no longer needed now that findViewById is generic. The redundant casts add noise and lint warnings. We want them gone everywhere, with behavior unchanged.

In this spinner adapter, both view-building methods inflate a fresh row from layoutRes, then fetch R.id.img and R.id.txt with casts like (ImageView) row.findViewById(...). Because findViewById is declared generically, the result type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave everything else alone: the inflation on every call, the setImageResource with the item's icon, and setText with its label. The same cleanup applies in the RecyclerView holders, the info fragments, ZoomActivity and Muzzle_Item_Activity, so I make it consistently rather than piecemeal.

One thing to keep in mind is that the inferred cast still happens at runtime. A wrong view type still fails with a ClassCastException, and a missing id still returns null. Behavior doesn't change, so no new test is needed. A build that compiles with lint quiet on redundant casts, plus the existing screens rendering their icons and labels, is enough to confirm it.